The account and type enums carry a nested Companion class that imports kotlin.jvm.internal.DefaultConstructorMarker, so plain Java entity classes depend on Kotlin internals. Callers also have to go through a Companion, as in AccountEnum.Companion.fromId, to look up an account by id. Lookups should be plain static calls on the enum itself, with the same results as today.

Today AccountEnum holds a static Companion instance built with a null DefaultConstructorMarker. The nested Companion class has a private constructor, a public one that takes the marker, and a static fromId(long). fromId loops over values(), returns the name of the first constant whose getId() matches, and returns Other.name() when none match. Because fromId is already static, the Companion instance is dead weight, and it is the only reason for the kotlin.jvm.internal import. I'll move fromId up to be a static method on AccountEnum, keep the String return and the Other fallback, and delete the Companion field, the class and the import. I'm not changing the return type to the enum itself, since callers expect a name.

ContactTypeEnum and AccountTypeEnum get the same cleanup. Their forwarding static from(int) wrappers would clash with the moved method, so those go too. Their default cases stay as they are: Customer for ContactTypeEnum, Expense for AccountTypeEnum. AbstractTransactionActivity has to call AccountEnum.fromId directly. Other references to Companion still need a search. A test should check that fromId(3) gives "Payable", fromId(13) gives "Profit", and an unknown id gives "Other".